Tapping a push notification should open the article its link names, through the link's "url" parameter. It no longer does so reliably with the push library the app now uses. The notification's content intent needs to carry the push's link again, so the tap lands on the right article.

Today createContentIntent builds an Intent for ActivityArticle and, when pushData.getLink() is non-null, sets the intent's data to that link parsed as a Uri. ActivityArticle then reads the article's "url" parameter from it through PushIntentHelper. With the library the app now starts, as far as I can tell, the link travels in the push payload under the key "l". getLink() probably no longer gives it to us as we need it. So I'll read the link from pushData.getExtras() under "l" and keep the same null check, so a push without a link still opens ActivityArticle with no data. I'll update the comment to name the payload key.

The request-code-0 plus FLAG_UPDATE_CURRENT behaviour stays as it is. Pushes with one link still share one PendingIntent. The tests move to the new library too, and they reset its static PushManager before each test. A test should hand the library a push whose extras hold "l". It should check that the posted notification's content intent has that link as its data and that the link leads to the article named by its "url".